The PDF object model has been reworked. Name comparison is now `nameEquals` instead of `isName`, and dictionary entries are written with `put` instead of `set`. Other call sites, such as the action utilities and the font factory, have already been moved to the new names. `PdfNumberFormat` still calls the old methods, both when it reads number-format dictionaries and when it writes them back out. Until it is brought in line it will not compile against the current object classes. The class should keep its existing read and write behaviour and use the current API.

`PdfNumberFormat` works in two directions. When reading, it walks an array of dictionaries and checks each one's `Type` entry. It processes an entry if `Type` is absent or is the name given by `TYPE_NUMBER_FORMAT`, and it skips entries of any other type, so the result can be shorter than the array. When writing, it fills one dictionary per format. It always writes `Type`, the conversion factor, the decimal places and the fraction-display flag. It writes the unit, the format string, the prefix and the suffix only when they are non-null. Its type check goes through `isName`, and every write goes through `set`.

The object layer now uses `nameEquals` for name comparison and `put` for storing entries. The other call sites that have moved, in `ActionUtil` and `PdfFontFactory`, already use the new names. The `ActionUtil` files also switch `getValue` to `get`, and one of them moves its imports to the `objects` package. This class is one of the remaining callers of the old names, so the fix is a mechanical rename: `isName` becomes `nameEquals` and `set` becomes `put`. I also need to check that the imports in this file point at the current object package, since other files needed that change.

I am not trying to tidy the logic during the rename. The type check `typeObject != null && ...` repeats a null test that the earlier `typeObject == null ||` branch already covers. It is harmless, and leaving it alone keeps this change purely mechanical. Adding a helper or keeping a deprecated `set` alias on the dictionary would delay the migration rather than finish it. The value types stay the same: `PdfName` for the type and the format string, `PdfString` for the unit, prefix and suffix, `PdfNumber` for the conversion factor, `PdfInteger` for the decimals and `PdfBoolean` for the fraction flag.

The edge cases that matter are the ones the rename must not disturb. An entry with no `Type` must still be accepted. An entry with a different `Type` must still be skipped. A null optional field must still be left out of the output dictionary, not written as an empty value. A round-trip test should build formats with and without the optional fields and write them out. It should then read them back in an array that also contains a dictionary of a foreign type and one with no type. The test should assert the count, the field values, and that absent optional keys never appear.